The entry points in the permission helper have names that misdescribe what they do. requestExternalStorageWrite opens the photo list. requestMediaStorage opens videos. requestStoragePermissions opens the audio list. Each method checks a permission set and then opens a particular screen, but its name gives only a guess at the permission and never names the screen. Callers in the client activity can't tell what a click handler will do. The names should state both the permission and the resulting action.

Each static method in PermissionHelper follows the same shape. It calls PermissionChecker.hasPermissions with a permission array. If the check passes, it calls one activity method such as showAudioList, showDocuments, showPhotos, showVideos, openEMyLive or startMirror. Otherwise it goes down a request path. Three of the storage methods check storagePermissions, yet they are called "ExternalStorageRead", "ExternalStorageWrite" and "MediaStorage", which suggests distinctions the code doesn't make. So the names are not just vague. They are wrong about what gets checked.

I'll rename every method to a "request<Permission>Then<Action>" form, with the action taken from the activity method it triggers. Merging the four storage methods into one that takes a target screen would be tempting. But the denied branch probably remembers which screen to open after the grant, perhaps through the pendingCallback field, and I'd need to check that before merging. A straight rename keeps behaviour identical and carries no risk. The method bodies, the permission arrays and the early return on canDrawOverlays all stay as they are.

The methods are package-private statics, so callers should only be in the same package. HisenseClientActivity calls them from the click handler, the handler message case that triggers mirroring, the SELECT_SUB_DOCUMENT path, and a later block that also starts mirroring. Every call site has to move together, or the build breaks, which is the check. No behaviour changes, so existing tests only need their references updated if they call these methods. Nothing new needs pinning down beyond each button still opening its screen.